The sidebar crashes when a sidebar module's icon key names no drawable in the app. One bad or unknown key from the server takes down the whole menu. Such a row should still appear, with its text and no icon, so the rest of the app stays usable.

In getView, SidebarAdapter looks up the module's icon with getIdentifier(getIconKey(), "drawable", packageName) and passes the result straight to getResources().getDrawable. When the key matches no drawable, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException, so the list cannot render. The existing comment even says there is no fallback. The icon keys probably come from server data, so an unknown key is a normal case and should not be treated as a programming error.

I could pick a generic placeholder drawable. However, the simplest honest behaviour is to check for id 0 and set a null drawable, which leaves the row with no icon. Catching NotFoundException would also work, but checking for 0 is clearer and avoids using an exception for control flow. A null or empty key should probably also come back as 0, but that still needs a look. A test should build the adapter with a module whose icon key is unknown and check that getView returns a row whose ImageView has no drawable, without throwing.